The check in BaseActivity that decides by reflection whether the activity is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. This leaks a pooled resource each time the check runs. The array should be released on every path, including when reflection fails.

Right now the method declares typedArray inside the try block. It calls obtainStyledAttributes with the internal Window styleable array, then looks up ActivityInfo.isTranslucentOrFloating and invokes it, and nothing ever calls recycle. Any exception goes to the catch, which prints the stack trace and returns flag (still false). Once control leaves the try, the array is no longer reachable. TypedArray instances are meant to be recycled after use, so every call quietly holds on to one.

I'll move the declaration above the try, initialized to null, and recycle it in a finally block. A finally clause covers the normal return, the early return in the catch, and a failure partway through. Recycling only at the end of the try would miss those last two. The null guard matters because the failure can come before obtainStyledAttributes runs, for example if Class.forName or getField throws. No other code needs to change. A test should confirm that flag is still returned the same way on both the success and the failure path.